The image bank code is hard to follow because its names say nothing, or the wrong thing, about what they hold. The table that maps each group to archive image indices, the per-stage table of image slots, and its sibling table all have names that hint at frames, edges or movement. The main drawing routine has a "2" suffix and parameters like ix, tx, tw, th and verF, and tx is really the source Y offset. Every sprite, enemy and screen that draws through the bank inherits this confusion. Names should describe roles, with rendering and loading behaviour exactly as it is.

Today ImageBank keeps nine Image slots. A group table lists, per bank, the archive index of each image, and loadGroup walks that row and calls loadImage for every position. loadImage frees the slot, looks up the archive index from the same table unless customOrd is set (then ordinal is used directly), reads the bytes and builds the Image into that slot. A per-stage table, currently edgeTable, maps a stage and frame offset to one of those slots, and Enemy.drawAt and Sprite feed that slot number into drawImage2. moveTable has the same five rows but only three columns, with -1 apparently marking an empty slot.

The problem is purely naming. "frameIds" holds image indices per group, not frame ids. "edgeTable" holds slot numbers per stage, which Sprite even reads into a local called edgeId. In drawImage2 the parameters ix, tx, tw, th are the source rectangle inside the sheet, but "tx" is the Y coordinate, and "imageKind" is really a slot index. "verF" reads like a vertical flip, but any positive value goes to DirectGraphics as a full transform, and Sprite passes FLIP_HORIZONTAL through it. Anyone touching the drawing code has to relearn this each time.

I will rename by role. The group table becomes groupImages, the per-stage slot table becomes groupSlots, and moveTable becomes tileSlots, since its values look like slot numbers too, though I should still check how it is used. loadImage's uIndex becomes slot. drawImage2 becomes drawImage, with slot, srcX, srcY, srcW, srcH, anchor and transform as its parameters. The Javadoc and inline comments that name the old tables change to match. I considered keeping drawImage2 as a thin wrapper so callers need not change, but the callers are all in this project and are being touched anyway. A second entry point would only keep the misleading name alive, so I will update them directly.

Behaviour must not move. The null-slot early return, the clip save and restore, shrinking the clip when x or y is negative, clamping only the right edge against GameCanvas.RIGHTX, the transform > 0 branch through DirectUtils, and the plain g.drawImage fallback all stay as they are, with the same x - srcX, y - srcY arithmetic. The customOrd bypass in loadImage also stays. The trap in a rename like this is swapping two positional arguments. srcX and srcY sit next to each other, and because this is a rename, the argument order at each call site must stay exactly as it is.

Other code has to follow. GameCanvas.drawStartScreen, Sprite, Enemy and Player call drawImage2, and Sprite and Enemy read edgeTable, so they switch to drawImage and groupSlots. The companion rename of GameData.frameIndex to frameY belongs in the same pass, since it is the value passed as srcY. Those call sites also pick up other renames in the same sweep, such as spriteStates, curPage, equipment, expendables and getKind. I still need to search the whole project for any leftover references to the old ImageBank names, including strings in comments.

Since nothing functional changes, the main check is that everything compiles and the title screen, player, enemies and sprites draw identically. A useful test would pin drawImage's contract: a null slot draws nothing, the image is placed at x - srcX, y - srcY, the clip is restored afterwards, a transform of 0 takes the plain path, and a positive one takes the DirectGraphics path. For loading, a test should confirm that loadGroup fills exactly as many slots as its row has entries, and that customOrd ignores the table.